The review screen's restart lambda still types its modifier field and constructor parameter with an opaque short type name instead of the real Compose Modifier. Sibling files in the same area now use the proper Compose types, so this class no longer lines up with them and is hard to read. It should refer to Modifier by its real name, matching the rest of the screen code.

ScreenContentLambda stores every argument of the original screen call so that it can re-invoke the screen on recomposition. One of those arguments is the modifier. Both the field and the twelfth constructor parameter are typed as androidx.compose.ui.e, a name that tells a reader nothing. Related classes such as ComposableSlotContent and megaMenuContent are moving to androidx.compose.ui.Modifier and to Composer. If this lambda keeps the old type, then whatever passes a Modifier into it or reads it back will probably no longer agree on the type. So I change the field and the parameter to androidx.compose.ui.Modifier.

I also import androidx.compose.runtime.Composer, as the sibling files do. The invoke body that takes the composer probably needs it once that body is renamed too, and I still need to check it. The field stays fully qualified and is not imported, which keeps the change small and matches ComposableSlotContent. Nothing else changes: the order of the fields and their assignments, and the changed, changed1 and defaults pass-through, stay as they are. Call sites that build this lambda and the screen function it calls still need a look so their modifier types match. There is no runtime behaviour to test here. Compiling the module against the Compose classes is the real check.